When a post has no featured image, its tile shows the title text on a colour picked from the title's first lowercased character. If that text is empty, indexing the first character throws and the screen crashes. Empty titles should instead show a plain news_background tile.

In PostHolder the text-tile branch sets tileText to langText. It then calls Utility.getPostColorOfChar on the first character of langText lowercased with the default locale, and parses the result with Color.parseColor. Nothing checks that langText has a character. An empty string, for example a title that is empty after the HTML is stripped, makes [0] throw and takes down the row. The same indexing pattern sits in FeedsListRecyclerAdapter, ReviewPostFragment and ProjectPostAdapterNew, so I'll guard all four the same way.

I'll branch on langText.isEmpty(). An empty title gets setBackgroundResource(R.color.news_background). Otherwise the existing colour lookup runs unchanged. The white text colour and hiding postText stay the same either way. I'm not changing getPostColorOfChar itself, because the crash comes from indexing before that call is ever reached. A test should bind an empty title and check there is no crash and the tile uses news_background. It should also check that "Apple" and "apple" still get the same colour.